The daily reward screen's view model exposes values that do not match what the screen shows. The badge reflects the config's unread count instead of the get-reward button icon (the video icon when claiming needs an ad). The "rewarded" count is a bare 1/0 instead of the sub-toolbar title. The icon-visibility flag ignores toolbar mode, and the user flow gives only a text avatar. The fragment also cannot drive the screen: the class is internal and has no public actions for view creation, the get-reward click, generic navigation or opening notifications. The view model should offer ready-to-render state and those actions.

Right now `DailyRewardViewModel` is internal, so UI code outside its module cannot hold it. Its flows are thin or placeholder mappings. `badgeCount` maps the config to `unreadCount`. `userMapped` turns the user into `imageManager.textAvatar(user)`. `combinedMapped` is an identity map over `badgeNumber`. `rewardedCount` maps true to 1 and false to 0. `rewardedMapped` is `it && rewardEnabled`, so it stays false for good whenever `rewardEnabled` was false at creation. None of these is what the screen renders: a button icon, a profile summary, a toolbar title resource and an icon-visibility flag. The only event paths sit inside existing handlers, so the fragment has no direct call for a click or a navigation request.

I want each value to be the thing the view binds to. I move each mapping into a small flow extension: `rewardIconFlow`, `profileSummaryFlow`, `positiveFlow`, `titleResIdFlow` and `negatedFlow`. The view model then just wires them up, and each transform can be tested without building the whole view model. I could rewrite the lambdas inline, but that keeps the rules buried in the class. I keep the raw sum available as `combinedFlow` for anything that still wants the unfiltered number. `combinedMapped` becomes the positive-only view, which probably means a zero count shows no badge. `moneyManager.bonusUpdates` is now read as a property, so that API needs a look. The same goes for the navigation interface, whose directions are now functions; the existing `toCloseDirections()` call already matches.

For the fragment, I make the class public and add a few actions. `navigateTo` and `openNotifications` push events onto the channel. `onGetRewardClicked` launches `handleGetReward`. `onViewCreated` launches `loadRewardData`. I also add an `isNeedToOpenShop` flag, set when the shop is opened from here. These reuse the existing `events` channel and `launch` helper rather than adding a second event path. The companion `handleGetReward` has to follow the renamed config, ad-mediator, use-case and direction APIs.

There are edge cases. The config is now cast to `CustomConfig` before mapping. I need to check what the config state flow holds before it first emits, because the cast is non-nullable. `rewardedCount` still starts eagerly with null, and `handleGetReward` passes 0 as `titleResId` when it is null, so a tap before the title arrives still sends an event. A failed ad throws out of `getOrThrow`, so no reward is received and no event goes out; `onGetRewardClicked` must not change that.

Tests should check several things. `rewardedCount` holds null until the first value and then the daily-reward title in toolbar mode and no title otherwise. `rewardedMapped` follows the toolbar-mode rule. `combinedMapped` suppresses non-positive sums while `combinedFlow` keeps them. `badgeCount` yields the video icon only when an ad is needed. `navigateTo` and `openNotifications` each emit exactly one matching event. `onGetRewardClicked` emits nothing when the ad fails.